The view binding classes for screens that include the title bar do not compile. They import LlToolbarBinding from a com.rallabex.wanmarket.comment.databinding package and look up views through R.ViewId, but the binding for the toolbar layout and the view IDs are not referenced that way by the rest of the build. The location ambitus screen and its siblings (my money, recommend guest, recommend guest memo) need to resolve the toolbar binding and their view IDs correctly so the app builds, while binding behaves as it does today.

Right now ActivityLocationAmbitusBinding.bind walks a labelled missingId block. It sets id, looks up ll_content, ll_title_bar, tl_main and vp_main through l_2.h, and breaks out on the first null so the failing id can be reported. The title bar is fetched as a plain View and passed straight to LlToolbarBinding.bind before tl_main and vp_main are checked. Two of the references don't resolve. The first is the import of LlToolbarBinding from com.rallabex.wanmarket.comment.databinding. The second is every R.ViewId constant, where standard Android resource classes expose view IDs under R.id. I'd expect com.rallabex.wanmarket.pro.R to follow that pattern, but I still need to check the generated R class.

The fix is to import LlToolbarBinding from com.rallabex.wanmarket.databinding and to swap each R.ViewId.x for R.id.x. I won't add an alias or wrapper for R.ViewId. That would hide the mismatch in one more place, and the same wrong pair shows up in ActivityMymoneyBinding, ActivityRecommendGuestBinding and ActivityRecommendGuestMemoBinding, so all of them get the same rename. I leave the order of the lookups alone. That order decides which id is reported when several views are missing, and it decides that the toolbar is bound before the later checks. ActivityRecommendGuest still imports ViewPagerForScrollView from the comment.view package. That class isn't a binding, so I leave it.

Other binding classes probably have the same pattern, so a project-wide search for R.ViewId and for comment.databinding is needed. A test should inflate each of these layouts and confirm that bind succeeds. It should also remove tl_main and confirm that the error names that id, and that a broken toolbar fails inside LlToolbarBinding.bind first.